The touch zone model uses field names that do not match what they hold. The zone kind ("touch_default", "touch_special", "touch_swipe") lives in a field called name. The TEAngryAnimation value sits in soundName, TEAnimationSequence sits in frames, and the swipe direction is stored as a "hit count". Anyone reading the touch listeners or the plist parsing is misled. The fields should be named for what they mean, and touch, swipe and angry-animation behaviour must stay exactly as it is now.

In this listener, the dispatch branches on zone.name to choose between default and special handling. When the zone's limit equals currentIndex, the "sound" branch plays zone.soundName. playZone reads animation names from zone.frames. None of these fields hold what their names say. The parser fills soundName from TEAngryAnimation and frames from TEAnimationSequence. The constructor stores its touchType argument in name, and the swipe direction (0 to 3 from TESwipeDirection) goes into hitCount. I will rename the fields on TouchZone to touchType, angryAnimationName, sequence and swipeDirection. I will also rename their accessors, such as getTouchType and setSwipeDirection. Adding aliases instead would leave two names for one field.

This is only a rename. The conditions, the advance and reset logic and the order of reading in random and sequential mode stay the same. Every user has to move with it: this listener, PlayingGestureTouchListener (including its onFling swipe check), the PlayingData parsing, the TouchDragZone field that parsing sets, and the comments in TouchZone. There are probably other users elsewhere that I still need to check, since any one I miss breaks the build. Local variables such as isSoundName in playZone can stay for now. Tests should confirm four things. An empty or null touch type still becomes "touch_default". The angry animation still plays once currentIndex reaches the limit. Random and sequential picks from sequence are unchanged. Each TESwipeDirection string maps to the same number it did before.